A pins row currently holds a raw, untyped List and its constructor only accepts an ArrayList. Because of this, callers need casts and cannot hand over any other List. The handlers and screens that use the row also have nowhere on the row to store the action they set and read, so the row needs a typed pin list and a place for that action.

ContainerPinsRow keeps `row` and `pins` as final fields, and both are fixed in the constructor. `pins` is declared as a raw List, and the constructor parameter is a raw ArrayList. Every reader therefore has to cast elements to ContainerPin, and a caller holding some other List implementation cannot build a row. I'll type both the field and the parameter as List<ContainerPin>. Taking the interface rather than ArrayList widens what callers may pass. Once that is done, the ArrayList import is no longer needed.

The handlers and screens also need a slot for an action on the row. I'll add a public, non-final `callback` of type app.core.Action. This matches how ContainerTestCompleted now exposes loadAction and unloadAction as plain fields that users set and read. The constructor still stores the caller's list without copying it, so later changes to that list stay visible through the row. Call sites that pass raw lists probably need a look.